Tuning the sand-throw reach or chance in the central config does nothing to the SUPER bomb. Its shockwave profile repeats those numbers as literals, so the config and the real behaviour quietly drift apart. SUPER should follow the configured values, as it already does for per-tick throws.

Today the SUPER profile passes 100.0 and 0.10F straight into its sand-throw arguments. Right beside them it refers to TntConfig.SAND_THROW_PER_TICK, and it takes many other fields from the SUPER_* constants. TntConfig declares SAND_THROW_RADIUS = 100.0 and SAND_THROW_CHANCE = 0.10F, but a comment there admits SUPER does not use them. Anyone who edits those two constants sees no effect on SUPER. The fix is to point the profile at the named constants and delete that warning comment, since it would become false. The values are identical, so SUPER's behaviour does not change now.

I could also invent SUPER-specific names like the other SUPER_* fields. But the config already treats sand throwing as one shared setting, and per-tick is shared as well, so reusing the existing constants stays consistent. The trailing 14 stays a literal here. A test should check that SUPER's sand-throw radius and chance equal the config constants, not the literal numbers.